Several screens need to decide whether the signed-in staff member may work with work orders, draw parts on material requisitions, handle scan-pay money such as refunds, or receive money on an order that already exists. No shared permission check answers these questions today. The rules should live in one place so every screen applies them the same way.

The permission utility class already answers questions like canViewProductSupplier by asking SessionManager for the staff record. It also has hasOtherCommonPermission for the other-common permission group. I plan to add thin helpers that reuse these checks instead of reading raw bits at each call site. Work-order rights sit in the other-common group: 16 is view, 32 is operate, 64 is see prices, and 2048 and 4096 are print. So the work-order check just forwards whatever bit the caller passes. A material requisition draws parts for a work order, so it should pass when the staff member has either 16 or 32. That is the same pair the requisition detail checks before it opens a work order, though that detail check still needs a look to confirm it matches. Scan-pay handling maps to the staff record's refund right (order-extend bit 32), which the staff form offers only when the corporation has scan pay open.

The subtle case is receiving money. It must use the full receive right (order bit 8) and not the small-receive right (bit 32768), because small-receive only allows receiving while the order is being placed. Tests should pin down three things. A staff member with only small-receive gets false for receiving money. Operate-only (32) or view-only (16) passes the requisition check, and neither bit fails it. The callers that will use these helpers probably still need wiring.